On the make-plan screen, the Save card does not show the intended box colour. It shows a wrong, arbitrary colour. It should use the colour defined as makePlanBoxColor in the app's colour resources, so the screen matches the design and the rest of the styling.

In MakePlanActivtyView, the cardViewSave CardView gets its background from setCardBackgroundColor(R.color.makePlanBoxColor). That method expects a colour int in ARGB form. R.color.makePlanBoxColor is a resource identifier, so its integer value is read as if it were a colour. The card ends up an unrelated shade rather than the defined one. The fix is to resolve the resource into an actual colour int before passing it.

I'll use ContextCompat.getColor(this, R.color.makePlanBoxColor) from the support library. I prefer it over getResources().getColor(int), which is deprecated on newer API levels and needs a theme argument there. ContextCompat handles both old and new APIs. The fix also needs the android.support.v4.content.ContextCompat import. Other places in the project that pass an R.color id straight to a colour setter probably have the same bug and are worth a look. A test or visual check should confirm that the Save card's background matches makePlanBoxColor.